When someone signs up and fills in the second page (date of birth, height, weight, gender), those profile details never reach the server. Only the basic sign-up record exists. The new user's profile should be set up from what they entered, without creating a duplicate sign-up.

Right now the sign-up success handler reads UserId and TrackCode from the response and saves only the track code through PrefernceManager. It then stops. userUpdateApiCall exists and builds a date of birth from profileModel, converting dd/MM/yyyy to yyyy-MM-dd'T'HH:mm:ss'Z'. However, nothing in that success path calls it. It also points at the Register/UserSignUp URL with empty prNumber, phoneNumber and deviceId, so if it did run it would hit the sign-up endpoint a second time rather than update the profile.

My plan is to save the returned user_id with a new PrefernceManager.saveSignUpUserId so the update can identify the user. I will call userUpdateApiCall straight from the success branch and point it at Register/SetupUserProfile. The new saver in PrefernceManager has to exist. I also need to check that userUpdateApiCall actually sends that stored id. A test should drive both pages and check that the stored signup record gets Gender, DateOfBirth 1980-05-17T00:00:00Z, Height and Weight, and that exactly one signup exists.